The interstitial-ad threshold in the home screen, the preference keys, the premium product id, the database name, history sizes and the libraries page URL are hard-coded literals scattered across the app. I want these values in one place, so tuning them doesn't mean hunting through files and risking mismatched copies.

Right now HomeFragment observes calculationsCount and calls showInterstitialAd once the count is at least 9. That literal is tied to nothing else. The same pattern shows up elsewhere. The "calculationsCount" and "selectedCountry" keys are each repeated three times inside their LiveData classes. The premium product id appears twice in MainViewModel, and the history sizes 25 and 5 sit inline in SettingsFragment. A private constant per class would only tidy each file, and the preference keys are probably also written by other code. So I'm moving all of these into one shared settings object that every caller reads.

The values have to stay exactly as they are. The threshold should probably still be 9, and the comparison stays >=. If a key or the database name drifts, users lose saved preferences or their stored data. Other writers of these preferences still need a look so they use the same constants. A test should check that the interstitial fires at the threshold and not one below it, and that the key strings are unchanged.